The view base-class hooks now have new names: getViewId, onChildLayoutReady and onRefreshUi. ValdeNixFragment, the christmas gift screen, still overrides the old getLayoutId, initViewLayout and refreshData. Its @Override annotations no longer match anything, so it fails to compile. Its behaviour should stay exactly as it is.

ValdeNixFragment extends AbstractView and overrides three hooks. getLayoutId returns R.layout.christmas_gift. initViewLayout looks up the description view and the gift image. refreshData branches on whether the model is a ValdeNixEntity (the gift offer) or the claim result. The base-class hooks probably carry the new names now. Sibling views like SanctuaryFragment, FeaturesTab and TaldarelFragment switch to getViewId, onChildLayoutReady and onRefreshUi, so these overrides are stale. I only rename the three methods and keep their bodies, the final modifiers and the parameter exactly as they are.

I could keep the old names as delegating aliases in the base class. That would leave two names for each hook across many views, so renaming every override consistently is cleaner. The remaining subclasses not yet updated still need a look, and so do any direct callers of the old names. A comment in FeaturesTab still says "refreshData" and probably should be updated too. A test should check that the christmas gift layout inflates, that both views are found before the refresh runs, and that both model branches still render.